The exit screen's activity class goes by `Exit_activity`, and its static state field goes by `exitState`. Both names break the project's Java naming style and say little about what they hold. The class and that field should get descriptive camel-case names. Every call site, including the exit animation click and end-of-animation listeners, should point at the new names. The exit behaviour must stay exactly as it is: bouncing the exit or cancel view and then acting when the animation ends. The rename is about readability and consistency only.

Right now `ExitAnimationClickListener` holds a reference to `Exit_activity`. In `onClick` it switches on `action`. Case 0 loads the bounce animation, starts it on `exitView` and then attaches an `ExitAnimationListener` with action 0. Every other value does the same on `cancelView` with action 1. Both branches also read the static `Exit_activity.exitState` into a local that nothing uses afterwards. The only problem is the names. The underscore-style class name and the vague `exitState` clash with Java naming style.

I'm renaming the class to `ExitAddsActivity` and the static field to `exitFlagOne`. In this listener that means changing the import, the field type, the constructor parameter, the local variable type and the two static reads. `ExitAnimationListener` needs the same import, field and constructor updates. The new launch-screen class already imports `ExitAddsActivity`, so it fits. I'm keeping the dead static reads rather than dropping them. Removing them would be a separate cleanup, and a rename should not change what the code touches. Keeping the class-and-listener structure also means I don't have to move the animation wiring into the activity itself.

Other callers probably still reference the old class or field, such as manifest entries, intents and any code that sets the flag, and each needs a look. A build that fails on any leftover `Exit_activity` or `exitState` is the main check. A test should confirm that action 0 animates `exitView` and hands action 0 to the end listener, and that any other action animates `cancelView` and hands action 1.